Without location permission, picking a destination on home shows a toast saying an origin address must be selected. The destination should instead be kept in the destination field while home waits for an origin. The home test has to assert that flow rather than the toast.

The home test today signs in, launches, waits for HomeActivity, types "Zocalo" into autoCompleteDestiny and clicks the "Zócalo" prediction. It then asserts that the latest toast equals R.string.debe_seleccionar_una_direccion_origin and that the current destination is still nav_home. That toast treats choosing a destination before an origin as an error. The wanted behaviour is to accept the pick and keep it in the destination field, so the toast assertion no longer fits.

I rename the test to say that a picked destination waits for an origin. I replace the toast check with a check that text("autoCompleteDestiny") starts with "Zócalo", importing assertTrue for it. I use a prefix match because the field probably shows more than the place name, such as a secondary address line. The nav_home assertion stays and pins that no trip starts without an origin. The app code that still shows the toast needs a look so it keeps the selection. The related AddressTest changes, a renamed screen label and a wait for the map to settle, probably come from the same UI rework.